The selection helper and its neighbours work against app-local lazy-list measure result and measured item types. The rest of the code now uses the Compose foundation lazy-list types. SelectionState.adjacentIndex has to accept and read those types so that callers can pass the real measure result without converting it.

Today adjacentIndex takes a ListMeasureResult and casts elements of visibleItemsInfo to MeasuredItem. Going forward, it takes the last visible item's index plus one. Going backward, it takes the first visible item's index minus one. The same migration touches the other places that handle measure results: the test's layout builder and prefetch override, the shared DEFAULT_STATE, and the scroll fast path in SwitchFunction. All of these move to androidx.compose.foundation.lazy's LazyListMeasureResult and LazyListMeasuredItem. If this helper keeps the old types, it either stops compiling or needs a conversion layer. So I only retype the parameter and the casts. The index arithmetic stays exactly as it is.

I'm not adding an adapter. The foundation types already expose visibleItemsInfo and index, so the logic carries over unchanged. One edge case stays as before: an empty visibleItemsInfo makes first() or last() throw. Other users of the old types that I can't see still need a check. A test should build a result whose items run from firstIndex to firstIndex+3. It should assert that forward gives firstIndex+4 and backward gives firstIndex-1.